The chat tip binding still gets its layout and view ids from `AppResources`, a class whose purpose is unclear. It finds child views through a helper, `R4.a_2.v`, which is just as unclear. Neither fits the standard view binding setup the app is moving to, and sibling binding classes are being moved at the same time.

This binding should use the project's normal generated resource class and the stock view binding lookup. Inflation, attachment, lookup order and missing-view reporting should behave exactly as before. This matters because readers and tooling can then treat every binding the same way, and the odd helper can eventually go away.

Right now `ChatTipNewBinding.inflate` inflates `AppResources.layout.zm_chat_tip_new` unattached, then adds the root to `parent` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. In order, it looks up `avatarView`, `content` and `linearLayout1` through `R4.a_2.v(id, rootView)`. It then casts the root to `ScrollView` without touching `id`, and after that looks up `txtMessage` and `txtScreenName`. Any null breaks out with `id` holding the last id tried, which is presumably what gets reported. The behaviour is fine; the dependencies are the problem. `AppResources` and `R4.a_2.v` are unclear names with an (id, view) argument order, unlike the library's (view, id).

I'll import `us.zoom.videomeetings.R` in place of `AppResources`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. `ChatTipBinding` hints at a middle path, `ViewBindings.ViewFinder.findChildViewById(id, rootView)`. I don't want a third shape, though. That sibling is moving to the plain library call too, so every binding ends up identical.

The swap must stay purely mechanical. The lookup order, the `id` assignments before each call, the null checks and the place of the `ScrollView` cast all stay put. A root that is not a `ScrollView` still throws `ClassCastException` after `linearLayout1` is found and before `txtMessage` is checked. Passing a null parent with `attachToParent` true still fails at `addView`; I'm not changing that here. I need to confirm that `R` really defines `layout.zm_chat_tip_new` and every id used, with the same values `AppResources` gave. Otherwise inflation or lookups will silently miss.

The other binding classes get the same treatment. `LiveTranscriptItemBinding` also has to implement `ViewBinding` instead of `Y1.a_2`. After that I should search the project for leftover uses of `AppResources` and `R4.a_2`, and probably remove them once nothing refers to them.

A test should pin down three things:
- A full layout binds and exposes the same objects as before, with `scrollView` being the root itself.
- Removing each child id in turn makes `bind` report exactly that id, and the first missing one when several are absent.
- A non-`ScrollView` root still raises the cast error at the same point.